In the ender house screen, typing a keyword into the keyword box can close the whole screen. This happens as soon as the text contains a letter bound to the inventory key, such as the "e" in "gem". Typing into a focused text box should keep the screen open and put the letter in the box. Escape should still close the screen.

Right now MachineHouseScreen.keyPressed handles only a few special cases, such as unfocusing compactTargetCountBox, and then passes everything else to super.keyPressed. AbstractContainerScreen probably treats the inventory key as "close" no matter what has focus. So when the player types "e" into an EditBox, the key press closes the screen before charTyped adds the letter. My fix is to check for a focused EditBox that can consume input, pass the key to that box, and return true so the container's close-on-inventory-key logic never runs. I exempt keyCode 256 so Escape still closes the screen.

I route through the focused box generically rather than special-casing the inventory key binding. That covers any other container shortcut that might take letters, and it fixes every text box on the screen at once. The test opens the ender house screen and clicks the keyword box. For each letter it sends a raw keyPress through Minecraft, using the uppercase char as the GLFW code, and then calls charTyped. It checks that the screen is still open and that getDraftFirstKeyword is "gem". Finally it presses 256 and asserts that minecraft.screen is null.